The channel-preferences code relies on opaque helpers: StoreUtils.setOf builds the known-store set, and r1.w_2.F and r1.n_2.O size the result map. Nobody can tell from these names what they do. I want this code to use the standard Kotlin collection helpers so the intent is readable. Loading behaviour must not change: the same stores, the same ordering, and the same minimum capacity.

Right now loadChannelPreferences reads KNOWN_STORES, a set built with StoreUtils.setOf from three package ids. It sizes a LinkedHashMap with r1.w_2.F(r1.n_2.O(stores)), with a floor of 16, and then fills it in iteration order. The cryptic calls are probably the Kotlin stdlib's collectionSizeOrDefault and mapCapacity. The sibling files already map r1.n_2.O to CollectionsKt.collectionSizeOrDefault(…, 10) and r1.w_2.F to MapsKt.mapCapacity, and StoreUtils.setOf to SetsKt.setOf. I'll use those names here so the whole codebase reads the same way.

I'm deliberately not rewriting this into idiomatic Kotlin or collapsing the capacity expression. Keeping the same structure limits the change to names and keeps the `< 16 ? 16 : capacity` floor and the LinkedHashMap ordering unchanged.

One edge case to check is that SetsKt.setOf over an array keeps insertion order, the way StoreUtils.setOf did, because the comment says the map follows KNOWN_STORES order. Other callers of the StoreUtils helpers probably need the same swap, and the helpers themselves may then become unused.

A test should pin down that the returned map's keys come back in the declared order of the three store ids. It should also check that the map is built correctly when no preferences are stored.